In FunctionObserverB, case 13 reads AccountFragment.delegatedProperties into a local it never uses. That ties a generic observer to the account screen for nothing. The observer should only check the function argument and invoke it with the observed object, with no dependency on AccountFragment.

FunctionObserverB switches on a case index. In case 13 it takes the target Function1, reads AccountFragment.delegatedProperties into a local called properties, checks the function is non-null with the "$tmp0" label, then invokes it with the object. Nothing ever uses properties, so the read only drags in the AccountFragment import. It also forces that class to be loaded whenever this observer runs case 13. I drop the local and the import and keep the null check and the invoke. Case 13 then looks like a plain forwarding observer. The sibling FunctionObserverD has the same leftover reads of AddressDetailFragment and WalletTransferFragment in its cases 11 and 13, so those go too.

One thing to confirm is whether other files still reference AccountFragment.delegatedProperties. The observer's behaviour stays the same. A test should show that case 13 calls the function exactly once with the observed object, and that a null function still fails the "$tmp0" check.